Today the driver app cannot be configured from the server for three behaviours. Operators want to limit how early before its scheduled time a task may be started, have the driver offered the next task once a task's last waypoint is done, and lock the screen while driving.

The Configuration class reads its settings from the server JSON with optBoolean, optInt and optJSONArray defaults, for example wait_for_accept_reply and enable_long_process_request, which both default to false. None of the three new behaviours has a key here, so other code cannot ask for them. I will read three keys: minutes_before_driver_can_start_task as an int defaulting to 0, where 0 means the task may start at any time, and suggest_start_next_task and lock_screen_while_driving as booleans defaulting to false. Those defaults keep current behaviour for configurations that lack the keys.

Exposing the two booleans through shouldSuggestStart and shouldLockScreenDisplayedWhileDriving probably matches names that callers or an interface already use, so I will check that. I also still need to look at where tasks are started, at waypoint completion, and at driving detection, to wire these in. Tests should parse JSON with each key present and absent and check the parsed values and the defaults.